The booked-walk end-to-end test never drops a pee pin during the walk, so that feature goes unchecked. It also ticks pee on the report card by hand, which hides whether a pin from the walk carries over to the card. The test should tap the pee button while walking and confirm the prompt. It should check that the backend records exactly one pin of type "pee", and that the report card opens with pee already ticked. That matters because walkers rely on their in-walk pins filling in the summary.

Right now the walk test goes from the third GPS fix, where three stored locations are checked and the last distance is "0.28", straight into ending early with a reason. On the report card it clicks peeLinearLayout to mark pee itself. So the pee/poo pin flow during an active walk is never driven. The click also masks any regression where a pin from the walk fails to pre-check the card's pee box.

I want the pin dropped while the walk is tracking. After the third fix I'll wait until whileWalkingControlPeeFab is shown, since the tracking controls may not be visible right away. Then I tap it and confirm through the WalkerPeePooBottomSheet dialog's peePooYesButton. I'll reuse the existing dialog() and idleUntil() helpers, because the pin goes to the fake backend asynchronously. The check should be on service("6004"): its "pins" array has size 1 and the first entry's pin_type is "pee". That pins down both that one request is made and what it says. Checking only the UI would miss a wrong type or a duplicate post.

On the report card I'll stop clicking the pee row. Clicking it now would probably toggle an already-checked box off, and it would defeat the point. Instead I assert that the walk_summary_pee CheckBox is checked. That needs assertTrue imported, and I cast to android.widget.CheckBox inline rather than adding another import. The door-locked click and the note stay as they are. The comments need updating: the report-card comment loses "pee", and the class javadoc should mention the owner's notes, the pee pin, and the end rule for a walk past its length. Those other parts are covered elsewhere in the class, so the javadoc should describe everything the class exercises.

One edge case is timing. The pin has to be dropped before status is clicked to end the walk, or the fab may be gone. Placing it right after the GPS assertions keeps it inside the tracking phase. I'm assuming the fake backend exposes a "pins" array on the service JSON and that the card derives its pee state from the pins. Both still need a look if the assertions fail.